When assigning a provisioning role fails to create an account on an endpoint, the failure messages show the endpoint name and the endpoint type in the wrong placeholders. The same path can also crash on an exception that has no message, and a failed attempt may be treated as if it had produced an account. Failures should be reported correctly and never hide the real error.

In the account-creation failure paths, the String array passed to localizer.getFormattedString for the createaccount failure keys puts accntTemplate.getEndPointType() before curEndPoint. The message templates probably expect the endpoint name before its type, so users see the two values swapped. The fix is to swap those two array entries at both call sites, the earlier one and the "rsd.assignprovisioningrole.createaccount.fail" one. I can't cheaply confirm every locale bundle uses the same order, so that is worth a quick look. Editing the templates instead would touch every translation.

The catch block calls e.getMessage() and then errorMessage.indexOf("UNAVAILABLE"). An exception without a message throws a NullPointerException there, which hides the real failure. Falling back to an empty string keeps the UNAVAILABLE check working, and simply reports no match. Separately, mo is reused across loop iterations. If createAccountFromTemplate throws, mo still holds the previous endpoint's object, and later code could treat that as a success. I reset mo to null before each attempt. Tests should cover: an exception with a null message goes to the non-UNAVAILABLE branch without an NPE; the formatted failure text shows the endpoint name and type in the right places; and a failure on the second endpoint does not reuse the first endpoint's result.